The parking screen no longer lines up with the parking-right view model it depends on. Every place that reaches into that view model's shared state holder or its network service still uses the old member names, so the screen fails to build. That blocks the parking-right flows: showing free-parking info, checking eligibility, claiming the benefit, and resetting state on reconnect or exit. The screen should use the view model's current members so it builds and behaves exactly as before. No user-visible behaviour should change.

ParkingActivity keeps a ParkingRightViewModel in mParkingRightViewModel. It gets it from ViewModelHelper.obtainViewModel with the user service's ViewModelStore. Throughout the screen it casts one member of that view model to ParkingRightViewModel2 to read and write LiveData: isLoading, canClaim, freeInfo, rightStatus, freeInfoList, rightResult and errorMessage. It calls a second member for checkParkingFreeEnable, queryParkingFreeInfo and claimBenefit. Today those members are reached as repository and apiService.

The parking-right view model is probably now built like the report one, where ADSReportActivity reads ((ReportViewModel) reportViewModel.model). If so, the state holder is exposed as model and the service as parkingRightService. The old names no longer resolve, and this file stops compiling. I should confirm both names on ParkingRightViewModel itself before relying on them. The fix I want is a straight rename at every access site. I don't want to add accessors or keep the old names as aliases on the view model, because that would leave two ways to reach the same object. The report screen already uses the .model style, so matching it keeps the screens consistent.

Several methods hold the cast result in a local variable called repository: the reconnect handler, claimParkingRight, onDestroy and the eligibility check. I'll leave those local names alone. The local name has no effect on behaviour, and renaming it would widen the change for no gain. The casts to ParkingRightViewModel2 and to Boolean, Integer and ParkingRightFreeVo also stay as they are. They only hold if model really is a ParkingRightViewModel2 and the LiveData types are unchanged, so that needs a check. A failed cast would surface at runtime as a ClassCastException, not as a build error.

There are edge cases I must not disturb. isLoading.getValue() and canClaim.getValue() are unboxed straight into boolean, so a null value would throw just as it does today. Keeping the same objects behind the new names keeps that behaviour identical. The reset sequences should also run in the same order as before. In the reconnect path that means rightResult, errorMessage and isLoading cleared, then canClaim set to TRUE before the query. In onDestroy it means the same three fields reset. The callbacks (ParkingRightEnableCallback, ParkingRightFreeInfoCallback, ParkingRightClaimCallback) still receive the ParkingRightViewModel2 instance. The call then goes through repository.requester.request with the observable from the service.

Alongside this, BaseBindActivity's binding field becomes typed as T rather than a plain ViewDataBinding. Any use of binding in this file that casts to the concrete binding class could then drop the cast, but it still compiles either way. I also need to search the rest of the module for other references to repository or apiService on ParkingRightViewModel. Other screens or adapters that share this view model through the user service's store would break the same way.

For tests, the main check is that the module compiles. Beyond that, I want a test that drives the claim flow. It should confirm that claimParkingRight sets isLoading to TRUE on the model and issues claimBenefit through the service. A second test should confirm that onDestroy clears rightResult and errorMessage and sets isLoading to FALSE. A third should confirm that the reconnect path sets canClaim to TRUE before queryParkingFreeInfo is requested. Together these show the renamed members point at the same shared state the observers registered in observeFreeInfo, observePlateError, observeClaimResult and observeClaimState listen to.